The maintenance-records screen overrides the pull-to-refresh listener with callbacks named a and b and stops its indicators with e() and g(). These names hide intent, and e() differs from the f() sibling screens use. The screen should use the refresh library's descriptive names consistently.

Today the anonymous MaterialRefreshListener in this activity overrides a, which calls presenter.refresh(), and b, which calls super and then presenter.loadMore(). The request's onFinish hides progress and calls e() and g() on binding.refreshLayout. The other screens in the app use f() and g() to end refresh and load-more. It is unclear whether e() ends the pull-to-refresh state at all, so the spinner may probably stay up. I am renaming to onRefresh and onRefreshLoadMore, keeping the super call, and finishing with finishRefresh and finishRefreshLoadMore, matching the examination, visitor and communication-search screens changed alongside.

Relying on positional single letters is what caused the mismatch, so switching everything to descriptive names is better than just swapping e for f. The comment inside onFinish still mentions e and g and needs a look. A test should check three things: pull-down triggers refresh, scrolling to the end triggers loadMore, and after onFinish both indicators stop and progress is hidden.